The close-dynamic-verify screen check in the official jobs test works out the expected masked phone with the same masking helper the app uses. If masking breaks, the test breaks with it and still passes. It should assert the exact text a user sees.

The assertion on tv_phone in CloseDynamicVerifyActivity builds its expected value from Utils.getEncryptPhone(phone). That makes it circular: whatever the helper returns, including a wrong mask, is accepted. The rules-level test onlyPhonesAreMasked, which pinned the helper's output directly, is also going away. Without a fixed expectation here, nothing would catch a change in how the phone is masked on this screen.

I'll keep the tpf_verify_phone format string, so the surrounding wording still comes from resources. I'll pass it the literal "135****0008" instead of calling the helper. That is the first three and last four digits of the test phone with four stars between them. This pins the user-visible outcome on its own terms. The rest of the flow stays as it is: requesting a code, waiting on OfficialApi.lastSmsCode and typing it. If the test account's phone ever changes, this literal has to change with it.